The shared sync helper class that the record-sync tasks call has a vague, generic name that does not say what it does. It should be renamed to something that names its purpose, with every caller updated, so the sync code is easier to find and read. Sync behaviour must stay exactly the same.

Every sync task and merge callback here reaches its shared logic through static calls on SyncHelper. That covers isNewerDaily in the period-daily merge, the parse and serialize helpers, importBodyRecords, and the nested SyncState and SyncCallback types used in the task constructors. The name "helper" says nothing about what the class does, so I am renaming it to RecordSync. I am doing a plain rename, not splitting it into smaller classes. Splitting would touch the callers' logic, and the aim is only a clearer name.

This is purely a renaming of references. In this merge callback, the two isNewerDaily calls keep their argument order of (existing, candidate). The id-0 inheritance and the first-list duplicate handling stay as they are. Every other file that uses the class, its nested types or its imports still needs checking so nothing still points at the old name. A compile of the whole project should catch any stragglers. Existing merge tests should pass unchanged, which shows the behaviour is the same.